When an EPG load for a channel is cancelled partway, for example because the caller's scope goes away, that channel stays flagged as loading forever, and every later request for it is rejected. The in-progress flag should always be cleared once the attempt ends, however it ends.

Right now `loadEpg` sets `loadingMap[key] = true` and stamps `lastLoadedMap[key]` before it switches to `Dispatchers.IO`. It calls `repository.getShortEpg(channelIndex, channel.streamId, 72)` inside `runCatching` and only resets the flag afterwards. `runCatching` turns ordinary failures into a result, so the reset does run when the request fails. But if the calling coroutine is cancelled while it is suspended in `withContext`, `withContext` throws a `CancellationException` when it returns. That skips the reset and leaves `loadingMap[key]` stuck at true, so later overlapping-call checks probably reject that channel for good.

I'll wrap the `withContext` block in try/finally and clear the flag in `finally`. Catching `CancellationException` by hand would also work, but it risks swallowing cancellation, and `finally` covers any other exception path too. `lastLoadedMap` stays as it is, so the cooldown still applies after a cancelled attempt. The failure comment needs rewording now that the reset lives elsewhere. A test should cancel the caller while `getShortEpg` is suspended and check that `loadingMap[key]` ends up false. It should also check that a failed load still clears the flag and leaves any existing `epgMap` entry in place.